The survey answers screen no longer builds because its headline, radio and checkbox cells use parameter names the screen-constructor elements don't accept. It should build again and keep showing each question title and its answers with their checked state, without letting the user change them.

The factory adds a spacing element, then a `CellElement.Headline` with the question title, then one cell per answer. A `RadioCellElement` is used when `question.isSingleAnswer` is true; otherwise a `CheckCellElement` is used. It passes `text`, `state` and `isReadOnly`, which the element constructors don't take. Other screens use `firstText`/`secondText` for cell text, and I'll match that here. For the controls, `state` becomes `controlState`. There is no shared read-only flag, so I pass `isDisabled = true` on the radio cell and `isClickable = false` on the checkbox cell. The radio cell also keeps its separate `isChecked` argument.

These two ways of blocking input may not look the same. A disabled radio is probably drawn dimmed, while a non-clickable checkbox may look normal. That difference still needs a look on a device. A test should check three things: single-answer questions give radio cells, multi-answer questions give checkbox cells, and CHECKED versus UNCHECKED follows `answers.isChecked`. It should also confirm that neither control can be toggled.